When a shop query comes back empty after a pull-up for more results, the shop list resets. Paging starts over from the first page, and on the tab page the rows already loaded are wiped. An empty pull-up page should instead mark the end of the results and keep what the user has already loaded. An empty new search should still reset as it does today.

Today the empty-result branch always shows the "no shops" toast and calls mPage.toStart(). When bTabPage is set, it also clears mQueryShopAdapterInfos and notifies mShopAdapter. The branch never checks bUpRefresh. So if the user pulls up for the next page and it comes back empty, on the tab page the whole list is thrown away, and the next pull-up goes back to page one. That probably loads the same rows again in a loop.

I'll branch on bUpRefresh. On a pull-up, mPage.toEnd(0) marks paging as finished. Otherwise toStart() is kept. The clear-and-notify is limited to bTabPage && !bUpRefresh, so only a fresh search empties the list. I'm leaving the toast alone. I still need to check that toEnd(0) is right for a page that returned zero rows, and that the pull-up control stops asking once the page is at its end. A test should cover two cases. An empty pull-up keeps the adapter rows and leaves paging at the end. An empty new search on the tab page clears the rows and resets paging.